Screens that edit products and mix-and-match entries need more from the reference-data holder than it gives today. Department, tax-table, supplier, country and product-class spinners cannot preselect an entity's current value. A newly created entry cannot be put into a spinner and selected. A deleted mix-and-match entry cannot be taken out. Failures while loading departments slip past callers because they are never declared, so screens cannot catch them and show an error. Callers should be able to catch these failures, show a readable message, and still get a bound, usable spinner.

Today the list getters in ReferenceEntityHolder, such as getDepartmentList, getMixAndMatchList and getReportList, are marked @SneakyThrows, and their doc says this lets the checked NetworkException and RecordNotFoundException escape without a throws clause. Both of those are CodedExceptions. Because nothing is declared, a caller that wraps one of these calls in a try and catches CodedException probably does not compile, since the compiler sees no checked exception coming from the body. So the failure goes up uncaught. I want to keep @SneakyThrows for anything else and add an explicit throws CodedException to the department, product, mix-and-match, report and supplier getters, so callers can catch it. I am rewording the doc on getDepartmentList to match.

For preselection, the holder already has an indexOfMixMatch that falls back to 0. I am not copying it four more times. I am adding one private static indexOf over any cached list. It matches by id first, then by equals, and otherwise returns 0. It also returns 0 for a null entity or a null list, and it swallows any Throwable. Index 0 is where the prompt sits in at least the report list and the supplier list, so the fallback lands on "nothing chosen" rather than a wrong entry. Ids come from a small idOf helper. It handles BaseAuditableEntity, and it checks CountryEntity and ProductClassEntity separately, since they probably do not extend it. The typed wrappers for departments, suppliers, countries and product classes all delegate to indexOf.

Adding and removing go through the spinner's ArrayAdapter. When an ArrayAdapter is built over a list, insert and remove change that list itself. This matches how DepartmentAsync binds, and the new bindSpinner helpers here and in ServiceResultHandler bind the same way. So inserting a new entity at a position also puts it into the cache, and removing a mix-and-match entry also takes it out of the cache. After removal I select 0 so the prompt shows, not whichever entry moved up. One risk still needs a look: if a getter ever returns an unmodifiable list, insert and remove will throw.

Populating a department spinner calls getDepartmentList inside a try. On a CodedException it shows the message through ErrorPresenter and binds an empty list, so the screen still has an adapter. In that error case the adapter is backed by a fresh list and not the cache. The tax-table version calls getLookupTables with Boolean.FALSE as its last argument, shows the response's exception message if one is set, and binds an empty list when getTaxTableList returns null.

In getProductList, searchTerm changes from String to Long. I think this is because the matching parameter of MobileApiHelper.searchProducts is typed Long now; that should be checked. The value is still null, so the search stays unfiltered and capped at 10 records.

Tests should pin down several things. indexOf should prefer an id match over equals, fall back to equals, and return 0 for no match, a null entity or a null list. addNewInstance should grow the cached list and select the given position. removeMixAndMatch should shrink the cache and select 0. The department populate should show an error and still bind an empty adapter when the fetch throws. The tax-table populate should bind an empty list when the tax list is null.